The report-screen test for saving, Excel export and raw-data export is still tied to a custom LeakCanary shadow through its Robolectric configuration. It should run under the default Robolectric setup like other tests, so it stops depending on that test-only shadow.

DiagnosisReportActivityTest runs with RobolectricTestRunner and carries a @Config(shadows = ShadowLeakCanary.class) annotation. That keeps the test coupled to the project's shadows package, and this is the only reason it imports Config and ShadowLeakCanary. I want the test to stand on the default runner setup. My guess is that LeakCanary no longer needs shadowing in unit tests, probably because it is now inactive in that build or is handled in a shared place. I still need to check that before I rely on it.

The whole change is removing the annotation and the two imports that only it used. Nothing else in this class changes. I'm not adding a different config, because any shadow would be extra setup the test does not need. The main thing to confirm is that the activity still launches under Robolectric without the shadow, and that the save, Excel-export and raw-data-export paths still pass. If LeakCanary starts up for real in the test classpath, it could fail, so running the test is the real check.